The loading/error view picks between the day and night loading animations by asking the logging utility whether night mode is on. Theme detection does not belong in a logging class. The view should use the project's theme helper for this check, and it should behave the same as it does now.

In UwsLoadingErrorView, when isAboveOs12() is true, the static image is hidden and mLoadingImgAnim is shown. The lottie resource is chosen with LogUtils.isNightMode(getContext()): R.raw.nx_loading_night when it returns true, otherwise R.raw.nx_loading. The only thing wrong is where that check lives. A logging utility should not answer UI theme questions, and it ties this view to util.LogUtils only for this reason. I'm switching the call to ThemeHelper.isNightMode and changing the import from util.LogUtils to theme.ThemeHelper. Keeping a forwarding method in LogUtils would leave the odd dependency in place, so I'm not doing that.

The other changed files probably add or move isNightMode into ThemeHelper. I still need to check that its signature takes a Context and returns boolean, and that it reads the night flag the same way the LogUtils version does. Any other callers of LogUtils.isNightMode need to be found and moved too. A test should confirm that on OS 12 and above, night mode picks nx_loading_night and day mode picks nx_loading.